The shopping-list snackbar passes a 500 ms delay through a parameter whose name doesn't say what it delays. That makes it easy to think it delays showing the snackbar. The delay should be named for its actual accessibility purpose, and the callback's generic type should be non-nullable.

In `shoppingListSnackbar` the custom snackbar is built with the activity, a `SpannableString` of the toast text, a duration, a `BaseTransientBottomBar.BaseCallback<CustomSnackbar?>`, the view, and `delay = 500L`, and then `setCustomSnackBar()` is called. The name `delay` is ambiguous. I'm renaming the parameter on the snackbar builder to `accessibilityDelay` so it's clear the 500 ms is tied to accessibility behaviour. The builder lives elsewhere, so its signature and every other caller that passes `delay` have to be updated too. The value itself stays 500L.

I'm also changing the callback's type argument from `CustomSnackbar?` to `CustomSnackbar`. A nullable type argument is unusual for `BaseCallback`, and the builder's parameter type probably expects the non-null form. `onDismissed` still takes a nullable `CustomSnackbar?`, which matches the base method, so the override doesn't change. A test should check that the dismiss callback still fires and that the accessibility delay is still 500 ms.